In PrefsListReader, readStringList is hard to follow. Its names are cryptic: `con`, `cc` and `info`. It also passes a bare 0 as the SharedPreferences mode. Readers have to work out what each variable holds. The method should read clearly while behaving exactly as it does now. That includes returning {""} for missing or empty input, since callers rely on it.

readStringList fetches a string from the named SharedPreferences file. It strips the brackets and every space, then trims. If anything is left, it drops one leading comma and splits on commas. Otherwise it returns the single-element array {""}. The doc comment promises exactly this, so the behaviour is a contract. The problem is readability: the raw string lives in `cc`, the result in `info`, the context is `con`, and the mode is a literal 0. I want to rename these to `context`, `list` and `items` and use Context.MODE_PRIVATE, which is the named form of 0, so nothing changes at runtime. The same cleanup is going through other classes, for example the chat-item click handler in NavigationDrawerActivity now passes Context.MODE_PRIVATE for "DmFile", so this keeps the style consistent.

The leading-space check is dead, because all spaces are already gone. Deleting it is tempting, but I'm keeping this a pure rename so it stays trivially reviewable. The Log.d tag and message keep their shape. Renaming the parameter does not affect callers. A test should pin down three things: "[3, 7, 12]" gives {"3","7","12"}, a missing key gives {""}, and a leading comma is dropped.